In the task managers list adapter, the local adapter that shows a task's report images is named `highParabolaImagesAdapter`. That name has nothing to do with report images. It looks copied from another screen, and it misleads anyone reading the code. The variable should have a name that says what it holds. Behaviour must not change: the images render, hide and open in the big-image viewer exactly as they do now.

In the binding code of `TaskManagersAdapter`, when `reportImgs` is non-empty, the code builds a `HorizontalImagesAdapter` over those URLs. It attaches a click listener that reads `getData().get(position)` from that same adapter, puts the one selected image into a bundle under "IMAGES" with index 0, and launches `BigImageActivity`. It then sets the adapter on `rcl_report_imgs` and calls `notifyDataSetChanged`. Only the variable name is wrong: `highParabolaImagesAdapter` suggests a different feature, yet the adapter holds report images. I'll rename it to `reportImagesAdapter`. The `final` modifier stays, because the anonymous listener captures the variable. Every reference inside the listener has to change together with the declaration, or the code won't compile.

I'm not extracting a shared helper, even though the same block appears elsewhere. That would be a real refactor, and this task is only about naming. The same misleading name appears in `DCWorkOrderDetailFragment`, in two places, so I'll rename it there as well for consistency. `DCGuardDetailFragment2` has a similar mismatch, where a `PatrolRecordsItem` is held in `patrolAnchorStatusItem`, so that becomes `patrolRecordsItem`. Nothing here needs a new test. A successful compile plus a manual check that tapping a report image still opens the right picture is enough. I should also grep for any remaining `highParabolaImagesAdapter` uses that are really report images.